The receipt screen's factory is out of step with the receipt UI models and payment helpers it builds on. Those models now use different field names for the success state and for each receipt line. The payment image and fallback icon helpers are also called differently. As a result, the factory that turns an order into the receipt state no longer matches them. Bring the factory back in line so the receipt builds and shows the same content as before: order number title, restaurant, date, items, costs, total, payment method, the "forgot something" entry and out-of-stock refunds.

Today the factory fills ReceiptUiModel.Success using older argument names: orderTitle, orderTimeString, orderItems, costList, totalTitle, paymentMethodTitle, paymentMethodImage, forgotSomething and outOfStockRefundUiModel. It builds each ReceiptItemUiModel with amount, productName and remark. It gets the payment image by calling getPaymentImage with the icon and with a fallback from order.paymentMethodReference.getPaymentMethodFallbackIcon(). The model and helper side has moved to other names and call shapes, so these named arguments no longer line up. That is the whole cause. Apart from the payment image, the values passed in are fine.

I plan to keep every value expression except the payment image exactly as it is and otherwise only rename the keys. The toolbar title still replaces REPLACE_ORDER with order.orderNumber. The total still comes from getTotalAmount(order) formatted with country and language. Each ordered product line still uses quantity times totalPrice for its price and still adds that to the subtotal. The payment image is the one place where the call itself changes: it becomes an extension call on paymentMethodIcon, and the fallback comes from getPaymentMethodFallbackIcon taking the payment reference as an argument. The neighbouring mapper and tracking code seem to have had the same kind of renames, so I will fit this file to the models rather than add aliases or keep the old names alive.

Both places that build a ReceiptItemUiModel need the rename: the ordered products and the refunded out-of-stock items. In the refund case, additions and the note stay null. Any other callers or tests that build these models by name probably need the same update, and I still need to check them. A test should pin the mapping by field: the title contains the order number, items carry quantity, name, additions, note and formatted price, refunded items have a null note, and the payment icon falls back correctly when no icon is set.